The scroll-to-top click handler for the offline list calls layout-manager and RecyclerView methods through short, unclear names (N0, c0, a0). That makes its near-top-versus-far behaviour hard to read and check. It should read in terms of the standard RecyclerView API, with the same behaviour.

Today the listener reads layoutManager.N0() as the first visible position. If that is below 50 it calls recyclerView.c0(0), and otherwise recyclerView.a0(0). The comment says it animates near the top and jumps otherwise. So I read N0 as findFirstVisibleItemPosition, c0 as smoothScrollToPosition and a0 as scrollToPosition. The neighbouring listeners use the same pairing: StateListener and the picker jump with a0, and the search listener scrolls with c0. I am renaming those call sites the same way so the codebase agrees. Renaming alone does not change behaviour. The threshold of 50 and the branch direction stay exactly as they are.

I am not pulling the threshold into a constant or changing the animation rule. That would mix a behavioural change into what is meant to be a readability pass. A test should pin that a first visible position of 49 triggers a smooth scroll to 0, and that 50 or more triggers an immediate scroll to 0.